Screens in the chicken-raising library subscribe to app-wide events in inconsistent ways. Some use one subscribe annotation, some use another, and the event classes differ too, each with its own field name for the event key: eventName, type, or tag. Because of this, a subscriber can end up listening for a different event type than the one that is posted. Then record refreshes, new-shack updates and alive-count changes never reach the production records screen. Every screen should subscribe through the same bus annotation and receive the same event type, so that posting one event reliably reaches every interested screen.

The production records fragment has a main-thread handler, eventMessage, annotated with the Subscribe from the bus package. It accepts a GameEvents object and branches on its eventName. It reacts to "ADD_NEW_CHICKEN_SHACK" by reloading the verify index and the record list. It reacts to "UPDATE_RECORD_ITEM" and "UPDATE_FACTORY_ALIVE_COUNT" by reading a RefreshFormBean out of payload. Elsewhere in the project, other screens use EventSubscribe, or Subscribe from the event package, with MessageEvent classes that key on type or tag. Every place that posts and every place that subscribes has to agree on both the annotation and the parameter class. If they do not, delivery fails silently, because the bus dispatches by parameter type. That mismatch is the root problem.

I am standardising on greenrobot's Subscribe annotation together with a single event.MessageEvent whose key field is action and whose data is payload. EventBusManager from the bus package stays as the registration and posting entry point, and the fragment already imports it. I prefer this to keeping GameEvents and adapting the other screens to it: GameEvents would still sit beside the several MessageEvent variants, and a bridge class would just add another type for posters to get wrong. For this fragment the logic stays the same. The null and empty-key guard still returns early. The string comparisons and payload instanceof checks are unchanged; only the field is renamed from eventName to action.

Every poster of these three actions, including the ones in files I have not checked yet, probably still constructs GameEvents. Each of them needs to switch to new MessageEvent(action, payload), or this handler goes quiet. The other subscribers are being moved to the same event type alongside this fragment. A test should post a MessageEvent with each of the three actions and check that the matching refresh runs. It should also check that a null or empty action is ignored, and that an "UPDATE_RECORD_ITEM" event whose payload is not a RefreshFormBean is ignored as well.